Code that reads and writes named key-value stores calls the storage factory in several different ways. This file uses getStore, other places use getStorage or getKV, and some go straight to the PreferenceStore singleton. Each spelling means the same thing, a named store backed by SharedPreferences, but the mix makes the code harder to read and to search. The storage layer should offer one way to get a named store, with callers such as the language setting screen using it. The stored keys, values and behaviour must stay the same.

This activity keeps the user's language choice in a store named "current_language". It reads the current value with a fallback of "defaultLanguage", which matches none of the three options, so no sign is shown in that case. When the user picks a different language, it clears the store and writes the single "current_language" key as "language_system", "language_simplified" or "language_traditional". Every one of these calls goes through KVFactory.getStore. Other callers reach the same kind of store through getStorage or getKV, and one uses PreferenceStore.getInstance for default-store reads and writes. I am giving the storage layer a single accessor for a named store, KVFactory.get, which returns a KV wrapper over SharedPreferences that applies each write at once. The default store stays on getDefault.

In this file the work is a rename at every call site: the read in the setup code and the clear-then-put pairs in the three click branches. I am not restructuring the clear-then-put sequence or caching the store in a field, because the aim is uniformity and not a behaviour change. The store name and key strings must not change at all. A typo would silently reset users' language to the "defaultLanguage" path. Whether getStore, getStorage and getKV are deleted outright or kept for a while depends on how many callers remain elsewhere in the project, and that still needs a check. Whatever happens, each one must resolve to the same preferences file that get does.

A test should write a language, recreate the activity and confirm the same sign is visible. It should also confirm the store holds only the one key after a switch, and that an empty store gives the "defaultLanguage" fallback.